When copying or queueing a frame into the decoder's input buffer fails, for example because the frame is bigger than the buffer, the frame disappears silently. The dequeued input buffer is also never given back to the codec. Failures should be logged, and the decoder should keep its buffer so it does not starve.

The feed thread dequeues an input buffer by `inputIndex` and gets it with `getInputBuffer`. It clears it, copies `data` in, and calls `queueInputBuffer` with the length, the timestamp, and a flag of 1 when `len > 0`. Any exception in that block is swallowed by an empty catch. That hides the cause. Worse, the buffer index stays dequeued and is never returned, so the codec probably loses one input slot on each failure. Enough failures could stall decoding.

In the catch I'll log through `Logger.logError` with the thread name and the exception. Then I'll clear the buffer and queue it back empty: length 0, the same `ts`, flags 0. That returns the slot without feeding garbage or flagging a key frame. The re-queue may itself throw, for instance if the codec is in a bad state or the first queue already went through. So I wrap it in its own try and ignore that failure rather than crash the feed loop. A test should check that an oversized frame produces a log entry and that decoding still carries on with later frames.